The live-tab wrong-password test is brittle about which error the camera list records after a refused login. The SDK can report authentication failure under more than one code. The test should pass for any of those codes and still fail on other errors, so it reliably pins down that a bad password ends as an authentication error.

Today the test parses `listed.getError()` with `Integer.parseInt` and passes it through `SvCommonUtils.getDeviceConnectMessageByErrorCode`. It then compares the result with the message for -1203004002. So it checks the displayed text, not the code. This depends on how that helper groups codes into messages. If the SDK records the other authentication-failure code, -1203004201, the test probably fails whenever that code maps to a different message. It also throws instead of failing cleanly if the error string is not numeric.

I'd rather assert the raw code directly. `listed.getError()` must be one of "-1203004002" or "-1203004201", with a short comment naming them as the SDK's authentication-failure codes. Passing the actual value as the assertion message shows what came back when the test fails. A null error just fails the check. Going through the message helper again would keep the test tied to display text it does not care about.

The file then no longer needs `SvCommonUtils` and does need `java.util.Arrays`. I still need to check that `assertTrue` is statically imported in this test.